Download states are tracked as bare integers across the downloading service and the download list adapter: 1 for running, 2 for paused, 3 for failed or stopped, 4 for finished. Readers have to rely on scattered comments to know what a check like `state == 4` means, and a wrong number would compile silently. I want every place that reads, sets or reports a download's state to use named states that are defined once, next to the download data. Behaviour must not change, including the values that state-change listeners receive.

Today the service compares and assigns raw numbers everywhere. When a download is cancelled and the next one moves into its slot, it checks `oldState == 2` and sets `data2.state=2` so the next item stays paused. The same pattern appears in the cancel-by-index path and in the no-network branch of the state callback. Pause and resume call `listener.onStateChanged(2, currentIndex)` and `onStateChanged(1, currentIndex)`. Clearing finished items keeps only entries where `data.state==4` is false, and the completion handler branches on `state == 4||state==3`. The adapter uses `data.state != 4` to choose the layout, and switches on cases 1, 2 and 3 both when it builds a row and when it handles a click. The meaning of each number lives only in comments such as "state 4 is a finished download", which is why this code is fragile.

I will define named constants for the four states on DownloadData and use them at every one of these sites. Static final ints are the smallest fix. The `state` field stays an int, the listener signature stays `onStateChanged(int, int)`, and compile-time int constants are still valid switch case labels in the adapter. An enum would be more type-safe, but it would change the field type, the listener contract, and whatever else reads or stores `state`, and all of that would need checking. That is a larger change than I need to remove the magic numbers.

The key edge case is that each constant must have exactly the value it replaces: started 1, paused 2, stopped 3, completed 4. Listener implementations, and anything that keeps these values outside this code, probably still expect those numbers, so one mismatch would quietly break a pause or a completion. I also need to look inside DownloadData, for example `start2()` and wherever the completion callback gets its `state`, because it probably assigns these numbers itself and should use the same constants. The comment "Listeners get state 2 for a pause and state 1 for a resume below" still describes the values correctly.

In the adapter I will change both state switches and the layout check. While I'm in `onClick`, I'll drop the redundant `(int)` cast on the tag, since auto-unboxing from `(Integer) v.getTag()` already gives the index. After that, I'll search the project for any remaining literal comparisons or assignments on `state`, so that no number is left behind in code I haven't touched.

A test should fix the four constant values to 1 through 4. It should confirm that cancelling a paused download leaves the next one paused, and that clearing finished items removes only completed entries and keeps the current index consistent. It should also check that pause and resume send the paused and started values to the listener, and that the adapter still shows the reload control for a stopped item and the finished layout for a completed one.